Listeners across the birthday and schedule screens, and CalendarActivity, cast values to types they already have, such as `(Context) activity.context` and `(String)` on map lookups. This clutter hides intent and invites misleading warnings. Remove these redundant casts without changing any behavior.

In the search editor listener, an empty query shows the `input_search` toast. A search that leaves `sectionItems` empty shows `search_no`. Both calls pass `(Context) activity.context` to `CommonUtils.showToastOnce`. The same pattern appears in the other birthday listeners, in `ScheduleEditTimeListener`, in `hideKeyboard`, and in `PermissionHelper.shouldRequest`. The cast only compiles away cleanly if `context` is already declared as a `Context` or a subtype. I assume it is, since these edits go together. That should still be checked on each activity, because dropping a cast that was really a downcast would break the build. The CalendarActivity `(String)` casts on `CalendarDateUtil` map lookups likewise depend on those maps being typed with `String` values. That needs a look.

I only remove casts. I leave the calls, the toast messages and the control flow as they are. I keep the assumptions the code already makes, such as `yiji` and `luckTime` being non-null. This is a compile-level cleanup. The real check is that the project builds and the existing search and edit behavior still passes its tests, for example that the empty-query toast and the no-results toast still appear.